The big-photo pager screen in the cloud album does not work with the rest of the cloud album code. Its view setup looks up config keys that do not line up with the keys the config class now defines for the big pager layout. A missing or mismatched key fails when `resIds` returns null and the null is unboxed, before the viewer ever shows. Its back hook is also named so that it can clash with the page interface's own back handling in subclasses. The viewer should open, bind its top bar, pager and bottom bar, and close correctly from the back button or when its photo list becomes empty.

`CloudAlbumPagerLayout.initViews` inflates the pager root and then finds the overlay, top bar, `ViewPager`, bottom bar and info text. Each lookup goes through `resIds.get(config.someKey)`. The code's own comment warns that any key missing from `resIds` unboxes a null `Integer` and throws a `NullPointerException`. The keys it uses today are `pagerLayout`, `viewPagerBody`, `viewPagerTitle`, `viewPager`, `viewPagerBottom` and `pagerMoveText`. The config class now carries a block of fields for the big pager, and their values name the big pager resources:
- `createNewAlbumBtnLayout` is "cloudalbum_big_pager_layout"
- `pagerItemTitle` is "big_pager_title"
- `pagerItemTip` is "big_pager"
- `pagerItemSubtitle` is "big_pager_body"
- `pagerItemButton` is "big_pager_bottom"

The pager has to read those fields so the names it resolves are the ones the init code puts into the map. Otherwise the screen either fails to compile against the config or crashes on the first lookup.

The mapping is by value, not by field name. The layout key is `createNewAlbumBtnLayout`, which is an odd name for a pager layout, but its value is the big pager layout, so that is the field to use. The overlay uses `pagerItemSubtitle` because it resolves to the body. The top bar uses `pagerItemTitle`, the `ViewPager` uses `pagerItemTip`, and the bottom bar uses `pagerItemButton`. The info text switches to `config.dialogText`. I still need to confirm what that field's value is and that the bottom bar layout really contains a view of that name.

The keys for the buttons inside the bars stay as they are: `leftBtn`, `centerTitleTxt`, `pagerDeleteBtn`, `pagerMoveBtn` and `pagerDownloadBtn`. I should check that the init code still puts each of those names into the map. Renaming the fields in the config instead would break the other pages that already use them, so changing the pager's lookups is the narrower fix.

For back navigation, the inner page already splits two roles. `goBack()` navigates through `MainActivity.activity.onBackPressed()`. `onBack()` returns a boolean and handles the page's back press, which looks like the `IPage` contract. The pager's abstract `void onBack()` would collide with that boolean `onBack()` in any subclass that also implements `IPage`, because the signatures match and the return types differ. Renaming the abstract hook to `goBack()` removes the clash and matches the inner layout. Both call sites switch to it: the back button click, and the empty-list branch that closes the pager after the last photo is deleted. Every concrete subclass has to rename its override as well, and those classes still need a look.

A test should build the pager with a `resIds` map filled from the init code and check that `initViews` completes with non-null top bar, pager and bottom bar. It should check that a back button click calls `goBack`, and that setting an empty photo list calls `goBack` rather than `onReady`.